The particle drawing loop in ExplosionView's onDraw uses one-letter locals (f, s), so it is hard to tell that they mean the animation fraction and the side length of a particle square. I want clearer names so the fade, shrink and fall math is easy to follow, with on-screen behaviour unchanged.

For each explosion, onDraw reads the animator's animatedValue as a Float and stores it in f. For each particle it sets the paint colour, fades the alpha by (1 - f) times the colour's own alpha, and computes s as explosion.size times (1 - f / 2). It offsets x by dx times f, and offsets y by dy times f plus a gravity-like term of explosion.size times 20 times f squared. Then it draws a square of side s. The math is fine; only the names hide what it does.

I rename f to fraction, since it is the animated fraction, and s to side, since it is the square's side length. I leave x and y as they are because they really are coordinates. I also considered pulling out helper functions or naming the gravity term, but a plain rename keeps the arithmetic identical. These are locals, so nothing else has to change. A test or visual check should confirm that alpha, side and positions match at a few fractions, such as 0, 0.5 and 1.